The protection check utility is still written against the old calcview and ccdoc API names: CalcViewer and ViewerManager.getViewer(), BookDocument, and MessageBox. The rest of the edit layer is moving to the renamed host, book model and message-dialog types, so this class has to follow for the module to compile and stay consistent. Its behaviour must not change. It should check the same ranges and show the same read-only message, parented and titled the same way.

ProtectionCheck has two entry points. checkRangesAllowed walks an array of CellRange and stops at the first range that is not allowed, so at most one message is shown per call. An empty array returns true. checkRangeAllowed shows a message only when ProtectionOptions.INSTANCE.isProtected() is on and the document's protection reports the range as locked. That message is CalcEditStrings message 2, parented on the current viewer's book view, titled with its application name, and shown with type 2. Today it gets that viewer through ViewerManager.getViewer() and shows the box through MessageBox.

The need is purely a rename. Callers such as RangeDragHandler and RangeEditor now use CalcHost, HostManager.getActiveHost() and MessageDialog, and DeleteInsertCellsDialog uses BookModel. The classes this file imports are being replaced, so it will not build against the new names as it stands. I'll switch the imports and the parameter types of both public methods to BookModel. The host lookup becomes HostManager.getActiveHost(), and the message goes through MessageDialog.show with the same arguments. I keep the local name viewer and the call shape so the logic is visibly untouched.

Callers pass sheetDoc.getBookDocument(). I should check that it returns a BookModel, or that type compiles against the new signature; it probably does. A test should confirm three things. An empty array returns true with no dialog. An unlocked range on a protected sheet passes silently. A locked range on a protected sheet shows one message with the host's application name and returns false.